The parameters of the request callbacks carry inconsistent and misleading names across the app. AnnexDisarmHandler, for example, calls them messageError and errorCode even on the success path. Other listeners use requestId, camId, tag, id or idService for the same two values. I want one consistent naming that matches the shared listener contract, so readers stop misreading what each value is. Behaviour must stay the same.

Today AnnexDisarmHandler's onRequest takes (messageError, errorCode) and passes "OK" plus the first value and the second value unchanged to returnResult. A comment even has to point out that this is the success path despite the names. onRequestError uses the same names, adds errorCode to the analytics label, and forwards both values to returnError. The RequestListener interface declares its own names, (request, response) and (request, error). Every implementer picked something different: requestId/camId in DisarmHandler, tag in BaseNotificationDialog, idService/alias in PanelConfigFragment. The cause is that there is no agreed vocabulary.

I'll settle on (result, message) in the interface and in every implementation. I'm choosing neutral names rather than names specific to each context, because the same two values flow through both callbacks, and any name tied to success or error would be wrong on one of them. This is a rename only: the order of arguments, the "OK" prefix, the analytics strings and the calls to returnResult and returnError must stay identical. The DisarmHandler comment needs rewording to use the new names. The other implementers probably need the same rename. A test should pin down that returnResult still gets "OK" concatenated with the first value and the second value unchanged, and that the error analytics label still ends with the second value.